The wishlist screen has stopped compiling. The shared fragment base, the text-builder utility, the navigation helpers and the offer-list adapter contracts were reworked across the app, and sibling screens such as discounts, seller offers and scan history are already being moved over. The wishlist fragment still uses the old property-style title and toolbar access, the old builder and navigation calls, the old event hook and the old adapter listener. Bring it onto the current shared APIs so the app builds again. Taps on wishlist items must keep reaching the view model.

Right now WishlistFragment talks to its shared base through accessors that have since been reshaped. `render` assigns `title = state.title`. `setupViews` reads a `toolbar` property and sizes the grid from `viewModel.defaultItemsPerPage`. The empty-state menu tap calls `navigate(FatMenuFragment.getDirections())` through the `ua.com.eldera.shop.ui.base.navigate` import. Events arrive through an `onEvent` override. The counter and footer texts are built with `SpannedTextBuilder.append`. Each of these names has been replaced or moved in the shared code, so the fragment fails to build until I follow the new shapes.

Most of the fix is mechanical, and the sibling screens already being migrated show the pattern. Discount section swaps `setTitle2` for `setTitle`, which tells me the title is now set through a method. So I switch to `setTitle(state.title)` and `getToolbar()`. The builder calls become `appendString`, and the span push, pop and `appendSpace` calls around them stay as they are. The grid reads `viewModel.itemsPerPage`. The menu destination becomes `FatMenuFragment.navigationDirections`. The other screens point their `navigate` import at `ua.com.eldera.shop.utils.exts`, but here I drop the import outright. That assumes `navigate` still resolves inside this fragment, probably through its base class, and the build has to confirm it. The event hook becomes `onUnhandledEvent`. Its body, including the `WishlistsViewModel.ChooseWishlist` branch that navigates with `navigateIfAvailable`, stays untouched.

The delicate part is the adapter listener. The old `WishlistItemsAdapter.Listener` had wishlist-specific callbacks: `onOfferClick`, `onCartClick`, `onDeleteClick`, `onItemEvent`, `onItemShown`, `onOfferShown`, `onChooseWishlistClick` and `onMoveToWishlist`. The replacement `WishlistActionsListener` uses the generic offer-card vocabulary that the discount, seller and scan-history listeners now share: `onOfferClicked`, `onBuyClicked`, `onQuantityChanged`, `onOfferMoved` and `onItemEvent`. It adds `removeById`, `addToCart` and `onItemFadedOut`. The view model side moves too, to `addOffersToCart`, `onCompareClick`, `onOfferMenuClick`, `onAdapterAction`, `onDeleteClick(id)` and `onWaitClick`.

I'll keep comments on the callbacks whose names no longer describe what the card does. `onOfferClicked` fires from the cart button and `onBuyClicked` from the compare button. `onQuantityChanged` is annotated as an image tap at a position and forwards to `onOfferMenuClick(offer, quantity)`. The existing move-to-wishlist comment stays: `onOfferMoved` still routes through `onOfferActionResult`, now with the position argument in place of the old wishlist id.

I did consider leaving the old listener in the adapter and bridging to it, but a second interface would only split the shared contract again. One thing still needs a look. `onItemShown`, `onOfferShown` and `onChooseWishlistClick` have no callback in the new interface, so I have to check whether shown-tracking and the chooser are now triggered elsewhere, for example from inside the adapter or through the `ChooseWishlist` event, so those behaviours don't quietly disappear. `onOfferClicked` and `addToCart` both go to `addOffersToCart`, so I also want to confirm which of the two the adapter actually fires from the cart button and that a single tap doesn't add the offer twice.

Beyond this file, the wishlist view model has to expose the renamed methods and `itemsPerPage`, and the adapter has to declare `WishlistActionsListener`. A test should pin down the dispatch for each card action: cart adds the offer, compare reaches `onCompareClick`, delete passes the right id, and a move passes the chosen value together with `offer.id` to `onOfferActionResult`. It should also check that a `ChooseWishlist` event still opens the chooser through `onUnhandledEvent`, and that the counter and sum texts render with the grey label span followed by a space and the value.